The binder stub for IBlackbirdService is hard to read. Its asInterface method takes a parameter named obj, and every branch of onTransact unpacks the incoming parcel into locals named _arg0, _arg1 and _arg2. Anyone tracing a getAd, reportImpression, reportClick, preloadAds, getConfig or reportEvents call has to map those positions back to the interface method signatures by hand. The locals should carry names that say what they hold: the request context, placement name, handler, ad or event list. Behaviour and the wire format must not change at all. This is a readability cleanup only.

Today the stub does the usual work of a binder stub. asInterface(obj) returns null for a null binder. It returns the local object directly when queryLocalInterface(DESCRIPTOR) yields an IBlackbirdService, and otherwise wraps the binder in a Stub.Proxy. Each onTransact case calls enforceInterface and then reads the arguments in order. An AdRequestContext is read through a presence int followed by CREATOR.createFromParcel, or set to null. The remaining arguments follow: a string, a strong binder turned into a handler through the handler's Stub.asInterface, a BlackbirdAd read the same present-or-null way, or a typed list of BaseEvent. Each case then dispatches to the matching method. All of these locals are positional, _arg0 through _arg2. That is the whole problem. The logic is correct but says nothing about what each value means.

The need is legibility. This is not a bug fix. When I debug an ad request, I want the getAd case to read as a request context, a placement name and a response handler, so it lines up with the interface method. The same confusion appears in the sibling stubs, IBlackbirdResponseHandler and IBlackbirdConfigHandler, and in several enums whose constructor parameter shadows the field name str. I will rename those alongside this file so the naming is consistent across the service package.

I am choosing plain renames of locals and parameters. I am not restructuring the stub, for example by pulling the repeated "read int, then createFromParcel or null" block into a helper, even though the duplication across six cases suggests one. A helper would change the shape of code that has to match the proxy's write order exactly, and it would widen the review. Renaming keeps every read call, its order, and every dispatch call identical, so the parcel layout cannot drift.

For names I use reqContext for the AdRequestContext in every case, so the shared first argument looks the same everywhere. The other names follow their role: placementName and responseHandler in getAd, ad in reportImpression and reportClick, configHandler in getConfig, and events in reportEvents. The asInterface parameter becomes binder, which is what it is. I need to check that no new name collides with a field or an enclosing-scope identifier. Each case body is its own braced block, so reusing reqContext across cases is fine. DESCRIPTOR, the TRANSACTION_ constants and the reply handling stay as they are. These cases only read arguments and call the method; I am not touching any reply writes.

Beyond the two sibling stubs and the enums, there are a few other single-letter or positional parameters I plan to clean up in the same pass. One is the EligibleEvent local e in PriorityManager. The others are the n and n2 buffer sizes and a boolean b in MinervaMetricReporter, where the call sites show the meaning. None of these are referenced by name from outside their method, so no callers need updating. Still, I should search for anything that reflects on parameter names, which is probably nothing.

Since nothing observable changes, a test should pin down round-trip behaviour rather than names. For each transaction it should write arguments through the Proxy and dispatch them through onTransact. It should then assert that the implementation receives equal values, including null for an absent AdRequestContext or BlackbirdAd and a null binder mapping to a null handler. It should also check that asInterface still returns the local instance for a local binder and returns null for null. If those pass before and after, the rename is safe.